The blueprint lore tooltip procedures, including the Glory Rainwing one, call their tooltip list parameter `list`. At every call site, including the no-event entry point other code uses to fill a list, it is unclear that this is the item's tooltip lines, where index 0 is the name and the fixed-index rows go after it. The item check also has a stray extra pair of parentheses. I want these procedures to read clearly as tooltip builders, consistently across the whole family, while the tooltip text, colors, ordering and which items get lines stay exactly as they are now.

Right now the procedure has two `execute` overloads. The public one takes an ItemStack and a `List<Component>` named `list` and forwards with a null event. The private one returns early if `list` is null. If the stack's item is `SqrrkModItems.BLUEPRINT_GLORY_RAINWING.get()`, it inserts lines at indices 1 through 13. Those lines are five material rows with counts, a "nothing" row in the sixth material slot, the air valves line, a blank spacer, the pooltoy name, catalog and request lines, another spacer, and the rarity line. The comment already says the rows go in after the name at index 0. The parameter name doesn't reflect that, because it reads as an arbitrary list and not as the tooltip being built.

Nothing here is broken. The need is readability and consistency across the sibling blueprint procedures (Hornet Hivewing, ICF Ceruleay, IFW Fya Small Red and the rest). They all share the same shape and the same generic name. I'll rename the parameter to `tooltip` in both overloads and update every use: the null guard, the forwarding call, and all the `add` calls. I'll also drop the doubled parentheses around the identity comparison in the `if`. They add nothing, and a reader might wonder whether they group something.

I considered a broader cleanup. The `Component.literal` arguments also carry redundant nested parentheses. The "resolve translatable to string, then wrap as literal" pattern could become something richer, and the repeated index numbers could be replaced by appending to a running offset. I'm not doing any of that. Changing how components are built could change how they render, and the fixed indices are part of the existing contract. The comments in the sibling files explain why those indices matter. For example, skipping an index would make `add` throw once it exceeds the list size, and a layout without a request line shifts the spacer and rarity up. Keeping this to a rename plus the one parenthesis fix means the whole family changes mechanically, and each file stays easy to verify by eye.

The edge cases stay as they are, and I want to confirm that rather than alter it. A null tooltip still returns before anything else. The first insert still needs a non-empty list, because inserting at 1 into an empty list fails. That holds for the event path, where the name is already present. Callers of the no-event overload presumably pass a list that already holds a name, but that is worth a look. Renaming a Java parameter doesn't change the method signature, so the public overload's callers compile unchanged.

The same edit has to go into every blueprint lore procedure so the naming doesn't split halfway through the family. I'll also check whether any comment in these files refers to "the list" in a way that should now say "tooltip". The comments I have in mind already talk about rows and indices, so they probably read fine either way. There are no other references to the parameter outside each method.

For testing, I'll pin down that the output is identical before and after. Calling the public `execute` with this blueprint's stack and a one-element list should produce a fourteen-entry list with the same strings at indices 1 through 13, including the §r resets and the " x32", " x6", " x3", " x3", " x2" counts. A stack of any other item should leave the list untouched. A null list should return without throwing. The same three checks run against a couple of the siblings would show the rename didn't disturb their layouts either.